The cast UI for the play page no longer builds. It still calls the shared bottom sheet, sheet action row, player chrome and cast state through names and parameters that the rest of the project no longer uses. It also imports a chrome idle state that no longer exists. The play page also lacks shared logic for working out the anime title to display and the "第N集" label for the current episode. I want this code brought back in line so the module compiles, with the cast picker and remote shell looking and behaving as they do today.

Right now `CastDevicePickerSheet` passes `onDismiss` and `subtitle` to `XfdmBottomSheet`, and it passes `leadingIcon` to each `XfdmSheetActionRow`. `CastRemoteShell` reads `castState.isConnecting` and calls `PlayerChromeLayer` with an `IdleChromeState` imported from the `chrome` package. It also passes `isCasting = true` and `showLoading = false`. None of that matches the component APIs the project now uses, so the file fails to compile. Nothing about the behaviour is wrong. The call sites just describe an older shape of these components.

The fix is to rename at each call site and leave the logic alone. The sheet gets `onDismissRequest` and `text`, the action rows take `iconRes`, and the cast state exposes `connecting`. The chrome composable is `PlayerChrome`, its "nothing selected" state is `ChromeSelection.None`, and the casting flag is `castingActive`. I could add compatibility overloads or aliases in the shared components so the old names keep working. I'd rather not. That spreads two vocabularies across the codebase for one stale caller, and this file should simply follow the components. I also drop the `chrome.IdleChromeState` import. I expect `ChromeSelection` to resolve without a new import, but that still needs a check.

`showLoading = false` has no counterpart on `PlayerChrome`, so I remove it rather than map it to something. The intent survives anyway. The positional `false` for loading is still passed, and the shell draws its own `CircularProgressIndicator` at the centre while `castState.connecting` is true. `isRemoteBuffering` still treats connecting as buffering alongside `CastPlaybackStatus.Buffering`. The subtitle text, the order of the positional arguments and the stop/refresh/device rows stay as they are. Only the names change, and I want to confirm that the positional order of `PlayerChrome` really matches what is passed here.

The play page also needs the title and episode label computed in one place. I'm adding two plain functions over `PlayUiState`, probably because the page and its cast shell already expect them. The title takes `detailPayload.anime.title` when it is present and not blank, and otherwise falls back to `state.title`, the title the page opened with. That fallback covers the period before the detail loads and the case of an empty title from the source. The episode label reads `currentEpisode.episodeNumber`, which is fractional. A whole number such as 12.0 has to render as "第12集" rather than "第12.0集", so I check `number % 1.0 == 0.0` and print via `toLong()`. Anything else, such as 12.5, prints as is. While the current episode is unknown the label is an empty string, not a placeholder, so callers can just filter blanks out of a joined subtitle.

No other file should need touching. The rename only brings this file up to the APIs that already exist. If something still doesn't resolve after that, it means I've misread a parameter name and should check it against the component rather than edit the component.

Tests should pin down the two helpers:
- The detail title wins when it is non-blank.
- A blank or missing detail title falls back to `state.title`.
- A null current episode gives "".
- 1.0 gives "第1集".
- 1.5 gives "第1.5集".

For the UI, a compose test should check a few things:
- The `play-cast-stop` row shows only when connected with a stop callback.
- `play-cast-refresh` appears in the empty state.
- The centred progress indicator shows only while connecting.